The camera and file-picker path of the page's file chooser cannot be tested under Robolectric. The WebView provider is missing there, so a chosen file's result is never read into URIs. Tests need a chosen photo or picked file to actually reach the page's callback.

This shadow class already stands in for the WebView provider. It makes WebViewFeature report WEB_MESSAGE_LISTENER as supported, and it keeps each listener that addWebMessageListener adds. A new test opens the chooser through the WebChromeClient and then delivers a result with receiveResult. The activity probably hands that result to WebChromeClient.FileChooserParams.parseResult, which the real provider implements. That method has no working implementation here, so the callback would never see the chosen URI. I want to shadow parseResult the way the provider behaves instead of changing the activity to parse intents itself, because the app code should stay as it runs on devices.

The shadow returns null when the result code is not RESULT_OK, when the intent is null, or when it carries no data. Otherwise it returns a one-element array holding data.getData(). The camera result in the test comes back with a null intent. If the photo still reaches the page, the activity must be supplying its own output URI there, and I need to check that. The test config also has to register the new shadow. The test should pin both paths: the camera photo's URI, name and size arrive, and a picked content URI is passed through.